A couple of local variable names in the cover-photo pager code are misleading. The list holding the About Us cover photo is called crossPhotoes, and the pager adapter's image view is called circularImageView even though nothing makes it circular. Rename both so the code reads accurately, with no change in behavior.

In the About Us screen, I build a one-element ArrayList holding mAboutUsModel.getCoverPhoto() and pass it to DetailViewScreenSlidePagerAdapter. Its name, crossPhotoes, is misspelled and says nothing about what it holds, so I'll call it coverPhotos. That matches the comment saying the pager gets exactly the cover photo. In the adapter's item-building code, the MYNetworkImageView found by R.id.spotlight_imag is named circularImageView. Nothing in these lines makes it circular, so a plain imageView describes it better.

Both are purely local renames inside a single method. Nothing outside those methods refers to these names, so no other code needs to change. The list contents, the adapter constructor call, setImageUrl, container.addView and the auto-scroll settings all stay exactly as they are. The only check needed is that it still compiles and the About Us pager still shows the cover photo as before. No new test is called for.